The JPA specification lambdas in the user and base filter specification interfaces are cast to the raw intersection type `Specification & Serializable`. The casts lose generic typing, trigger raw-type and unchecked warnings, and add clutter. The lambdas should be plain, properly typed `Specification<UserModel>` and `Specification<T>` with the same filtering behaviour.

Right now every specification factory in `UserModelSpecification` casts its lambda to the raw intersection `(Specification & Serializable)`. These are the default `getSpecificationFilter`, the static `specification()` and `isEqualsUserId`. `BaseFilterSpecification.getSpecificationFilter` does the same. Because the cast is raw, the compiler cannot infer the lambda parameter types from the declared return type. It emits raw and unchecked warnings. The only gain is that the lambda becomes serializable. I'm not aware of anything that serializes these specifications, but that is worth a quick search. Spring Data's `Specification` probably already extends `Serializable`, and if so the cast adds nothing.

The fix is to drop the casts so that each lambda is inferred as `Specification<UserModel>` or `Specification<T>`. Then the `java.io.Serializable` imports can go in both files. Behaviour stays the same. `query.distinct(true)` is still set in `getSpecificationFilter` and `specification()`, and a null `userId` still gives a null predicate. I should confirm the build now compiles cleanly. A test should check that a null id yields no restriction and that a given id filters by `id`.